The BNPL payment-validation actions still call response handling through the old static helper, invoke use cases with an explicit execute() call, and build toasts with the old ErrorMessage type. The shared util and UI packages are moving to an extension-based handleResponse, invokable use cases and a sealed ToastMessage hierarchy. Bring the data-loading action in line with that so it compiles against the new APIs and shows error toasts exactly as before.

GetDataFromServerAction currently starts two flows with termsUseCase.execute() and bnplPaymentUseCase.execute(). It launches the profile request on viewModelScope so it does not block. It then passes each flow to AppUtils.handleResponse. A profile failure sets toastMessage to ErrorMessage(error.message) and marks isErrorProfileData. Failures on the fee and terms flows are dropped through empty onError lambdas. The sibling actions, GeneratePaymentLinkAction and AcceptTermsAndConditionsAction, are moving to the new style at the same time, so this file would be left on APIs that are going away.

I'll keep the structure as it is and only switch call sites. Use cases are invoked directly with profileUseCase() and the others. handleResponse becomes the extension imported from ir.ralnevik.util and is called on the flow, with the same onSuccess and onError lambdas. The toast becomes ToastMessage.NormalMessage(error.message). I'm not touching the launch placement, which keeps the profile request independent of the caller's cancellation, or the silent failures on fee and terms. Both are documented in the comments and fall outside this migration. Note that the two flows are still created before the launch, exactly as now.

A test should pin down three things. A profile error yields a NormalMessage carrying the server message and sets isErrorProfileData true. A profile success clears that flag. Fee and terms failures leave their previous uiState values untouched with no toast. I still need to confirm that the extension's callback signatures match what AppUtils.handleResponse took, and that the use cases define invoke.